When the user closes the music player while its notification cover image is still loading, the app can crash, or a notification can appear after the user dismissed it. The cover load finishes in the background and then tries to show the notification through a notification object that has already been cleared. Closing the player should be final. A cover load that finishes late must not crash the app and must not bring the notification back. This matters because slow networks make this timing common, and a crash or a notification that comes back after closing is very visible to users.

In CustomNotification, the private synchronized showNotify(Intent, Bitmap) casts context to Activity and calls runOnUiThread on it straight away. clearNotifition sets manager and context to null. The doc comment already says this instance must not show a notification after that, and that a later showNotify fails on the null context. The public showNotify(MusicBean, Intent, int) probably starts a cover load on the background executor behind AppUtil.startUnImportTask. If the user clears the notification before that load finishes, the bitmap callback reaches the private showNotify with a null context. Casting null to Activity succeeds, and then runOnUiThread throws a NullPointerException on a background thread. That uncaught exception takes the app down.

The null context is already this class's signal that it has been cleared, so I want to use that signal rather than add a separate cancelled flag or try to cancel the load task. I read context once into a local Activity and return early if it is null. A second case remains. clearNotifition can run after the runnable is posted but before it runs on the UI thread. So the runnable must check context again at its start and return if it is null. Without that second check, the body would use the null context and manager, or would rebuild and show a notification the user already closed. I also update both doc comments: once clearNotifition has run, nothing is shown, not even from a cover load that was still running.

I do not change the rebuild logic that clearNotifition enables by nulling the cached view sets.

The test needs to reproduce the ordering exactly. First I block the unimportant executor with a task that waits on a CountDownLatch, so the cover load queues behind it. Then I call showNotify with a MusicBean, call clearNotifition, and release the latch. I push a sentinel FutureTask through the same executor and wait on it, so the load has surely finished. Then I idle the main looper. A background crash would not fail the test by itself, so I install a default uncaught exception handler that records any exception, and I restore it afterwards. The test asserts that nothing was recorded and that the shadow NotificationManager holds zero notifications.